The tower-groundwork stakeout layout still builds and returns its centre and stake points with the generic basiccommon point type, writing raw x, y, z, name and remark fields. The stakeout manager and the groundwork list screen read the same points, and the list reads the north, east and height fields, which the layout never writes. The layout, and everything that consumes its points, should use the stakeout module's own coordinate type with named northing, easting and elevation accessors. Point positions, names, remarks and return codes must stay exactly as they are now.

StakePointLayout keeps a centre point and a list of laid-out points, all of them the basiccommon NamedPoint type. Its private createPoint takes a centre x and y plus a radius and an angle in degrees. It writes x + r·cos and y + r·sin into the public x and y fields and sets z to 0. calculatePoints returns 1 for a null centre and 3 for a radius under 1e-6, and otherwise produces A–D, plus E–H in extended mode, each copying the centre's remark. The curve-node path builds the centre from temp.getX/Y/Z minus dx/dy/dz. It formats the station with two decimals into the remark and stores the station in height.

I am moving this class off the basiccommon type and onto the stakeout package's coordinate type, which exposes getters and setters for northing, easting, elevation, name and remark. The consumers are already being switched with it. StakeoutManager reads the centre and target points to draw the guide line. The groundwork list activity shows name, north, east and height. One mismatch stands out. The layout writes x and y, but the list reads north, east and height. Unless NamedPoint ties those fields together, the list probably shows values the layout never set. With a single accessor set, every reader and writer goes through the same three values.

The mapping has to be chosen carefully. In this code x goes with cos and y with sin of an angle measured from the x axis, which is the survey convention of x as north. So x becomes northing, y becomes easting and z becomes elevation, everywhere. In StakeoutManager, CurvePoint.setX takes the northing and setY the easting, and the azimuth and distance calls take northing before easting. Swapping any pair would mirror the layout across the diagonal, so I keep the pairing identical at every call site rather than reinterpreting it.

I could keep NamedPoint internally and convert at the getters, or add an adapter. But the manager and the activity take these objects directly. One type end to end avoids a conversion step where fields could drift apart. createPoint keeps its x, y, z parameter names and its documented behaviour: z is ignored and the elevation is forced to 0. The arithmetic for bearings, the x0 offsets for E–H, the return codes and the null result from getPoint outside 0..count-1 all stay as they are. Only the field access changes.

Other things need a look. The import sits in the same package, which is harmless. Other users of getCenterPoint, getPoint or calculatePoints elsewhere in the project need the same switch. Anything that serialises these points, such as the file reading and writing in StakeoutManager, should be checked to make sure it reads and writes northing, easting and elevation in the same order as before, so saved projects still load.

A test should build a centre with known northing and easting and call calculatePoints with a chosen radius, bearing and step. It should check that A's northing equals the centre northing + r·cos(bearing+step) and its easting the matching sin term. It should also check that every elevation is 0, the names run A–D (A–H in extended mode), and each remark equals the centre's. It should confirm that null returns 1 and a radius below 1e-6 returns 3 while leaving the earlier points in place. For the curve-node path, the test should check that the centre equals the node X/Y/Z minus the offsets, the remark has the station to two decimals, and height holds the station.